A small readability cleanup in the calendar grid adapter. The day-filling loop stores each date in a throwaway local before adding it. The same-day check wraps an already-boolean expression in a redundant "? true : false". Both should read more directly, with no change in behaviour.

The loop that fills the 42 grid cells assigns displayedMonth.getTime() to a local Date named i, adds it to days, then advances the calendar by one day. The existing comment already explains why this works: getTime returns a fresh Date on every call, so each cell keeps its own value while the calendar moves on. That means the local adds nothing, and I can pass getTime's result straight to days.add without risking shared or aliased dates.

In isSameDay, the conjunction comparing getYear, getMonth and getDate is already a boolean. The trailing ternary only restates it, so I return the expression directly. The method still returns Boolean, and autoboxing behaves exactly as before. I am leaving the deprecated Date getters alone to keep this change a pure cleanup. A test should pin down that the grid still holds 42 distinct consecutive dates, and that isSameDay returns true for equal calendar days and false when the year, month or day differs.